The retention-time calibration code in RtNormalizationTools decides between the smoothed (LOESS/spline) model and the linear model by comparing mCalibrationMethod against a bare literal 4 in three places. This is hard to read, and it can silently drift from the value that defines the LOESS method elsewhere. The check should refer to the named LOESS calibration method so intent is clear and stays consistent.

In three places the calibration code tests `calibResults.mCalibrationMethod == 4` to tell the smoothed model apart from the linear one. The first is when it computes calcY for each calibration point from `mS.m_pdSmoothData`. The second is when it precomputes `calibDelta` through `mS.smoothAgain` over the sample's RTs. The third is when it picks the new RT for each peptide. The literal only makes sense if you already know that 4 means LOESS. If the code that defines the methods ever renumbers them, these branches would quietly fall into the linear path.

I am replacing the literal with `CalibrationParams.CALIB_LOESS`. That constant probably already exists and is what the rest of the project uses. I still need to confirm that it equals 4, so that behaviour stays the same. I will change all three comparisons together, because a mismatch between the precompute branch and the per-peptide branch would leave `calibDelta` null and fail on `calibDelta[j++]`. A test should run a LOESS calibration and a linear calibration and check that the adjusted RTs match what they were before the change.